The floating-point sum (function 332) and average (function 333) in the summary functions should use floating-point accumulators all the way through. They should not depend on casting scaled integer totals at report time. Large column totals should still report correctly, and fractional results should not be truncated.

Right now both branches cast x_funcSumF and x_funcAvgF to double before dividing by 100000000 to unscale them. The average then divides by x_processedLines and formats with x_rrh.getDoubleFormat(). The cast implies these accumulators are integral. A scaled integer total probably has limited headroom before it wraps. I intend to make the accumulators themselves floating-point. Once that is done, the explicit casts are redundant and I drop them so the code reads as plain double arithmetic.

The key risk is order. If x_funcSumF or x_funcAvgF were still integral, removing the cast would silently turn these into integer divisions and truncate results. So the field declarations and every place that adds into them have to become double too, and that still needs a check across the file. A test should pin the commented case, a scaled sum of 450000000 over 3 rows giving 1.5. It should also cover a sum with a fractional result that must not be truncated, and a total large enough to stress the old headroom.